The editor's fragments and activities are full of explicit casts on `findViewById` results, plus a few stray local aliases and a pointless `(Surface) null` cast. These add IDE and lint warnings and noise without adding safety. Clean them up across the code without changing behaviour.

In the quality fragment's onCreateView, `videoInfoTv` and `qualityRg` are obtained by casting `v.findViewById(...)` to TextView and RadioGroup. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That is the same pattern lint flags in the speed, trim, music and grid fragments and in the activities. Dropping the casts leaves the inferred types identical. The text set on `videoInfoTv` and the checked-change listener on `qualityRg` stay as they are, so runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment.

I could leave this file alone, but applying the same cleanup everywhere keeps things consistent. Elsewhere the work is similar: remove the `ViewGroup` casts and imports that become unused, the `final` alias for the RecyclerView and the redundant `ratiosFrag` local. For `setVideoSurface(null)` I still need to confirm that only one overload accepts a null argument. No new test is needed. A build and a quick smoke check that each fragment inflates and responds as before should be enough.